Concurrent writes to GenericCache lose entries. When several threads store components addresses at once, some of the values go missing from the cache afterward. The cache should keep every write, even under concurrent use, so that lookups stay reliable under load.

Today put reads the stand's GenericCacheStand out of allCache, creates it if it is absent, takes the map for the cache type, adds the entry, writes the map back and then registers the stand. getCacheMap, get and isEmptyMap read the same structures. None of this is guarded. So two writers can each build a fresh stand or map, and whichever writes back last overwrites the other's entries. That read-add-write-back sequence is the cause. The simplest fix that covers the whole sequence is to make these private static helpers synchronized on the class. Swapping in a concurrent map would not help, because the race sits in the create-and-write-back steps and not only in single map operations. Readers need the same lock so they never see a half-built stand. getCacheMap can still hand back a live map that callers then use outside the lock. Whether the public accessors such as getComponentsAddressMap need more care is something I still need to check.

For the test, I plan to start several writer threads behind a CountDownLatch so they race, each putting distinct keys through putComponentsAddress. Once they all join, the map size must equal the total number of keys written. Contention has to be high enough that the old code would reliably drop entries.